The nearby-people screen's network callback is written against unreadable single-letter names: a callback type `e`, a response type `f<String>`, and methods `c`, `b`, `a()` and `e()`. Nobody can tell which method handles success or failure, or which accessor gives the status code and which the body. The screen should use the HTTP library's real, readable callback and response API, the same way the other fragments and screens in the app are being brought over. Behaviour should stay exactly as it is today.

Right now `requestCallback` in PeopleNearbyActivity subclasses `com.b.a.c.e` and overrides `c(f<String>)` and `b(f<String>)`. From how the code uses them, `c` is the success path and `b` the error path. Inside `c`, `response.a()` is compared with 200 and passed to `HttpErrorUtils.getErrorMessage`, so it is the status code. `response.e()` is logged and parsed as JSON, so it is the body. The logic is fine, but anyone reading it has to work all of this out each time, and it ties the screen to names that mean nothing.

I want to base the callback on OkGo's `StringCallback`. I'll override `onSuccess(Response<String>)` and `onError(Response<String>)`, and use `code()` for the status and `body()` for the text. The other fragments going through the same conversion (HomeFragment2, RedPacketsFragment, MessageFragment and the create-activities fragments) use exactly this mapping, so I'll follow it and keep the callbacks consistent. I'll only rename things and keep all behaviour. The JSON parsing, the `code == 1` branch, paging and `hasMore` handling, the non-200 message, and the `dl_server_err` message in `onError` after calling `super.onError` all stay as they are.

The imports of `com.b.a.c.e` and `com.b.a.j.f` go away, and `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response` come in. The smartrefresh imports with short names (`l`, `d`) belong to a different library, so I leave them alone. I still need to check that wherever `requestCallback` is passed to a request, the call accepts a `StringCallback`. A test should confirm that a 200 response with `code` 1 fills the list, that a non-200 response shows the HttpErrorUtils message without changing the page, and that an error shows `dl_server_err`.